The chat messaging test only launches the chat screen, waits a fixed time and dumps the activity's texts. It cannot reach the chat list or the chat fragment. Tests need to find fragments by tag, including nested ones, and read their views so they can drive a real send flow.

ChatTestBase currently gives tests `texts` to collect TextView contents and an `Activity.view` helper that finds a view by id and errors with the resource entry name. The messaging test can therefore only inspect the activity window. The chat UI lives in fragments such as HCChatsListFragment and HcChatFragment, which may sit in a child fragment manager rather than directly in `supportFragmentManager`. Listing `activity.supportFragmentManager.fragments` is not enough to reach them.

I'll add a `fragment(activity, tag)` helper. It checks `findFragmentByTag` on each manager first, then recurses depth-first through each fragment's `childFragmentManager`, and returns null if no fragment matches. Returning null instead of throwing lets tests poll with `runUntil { fragment(...)?.view != null }` while the fragment is still being attached. I'll also add a `Fragment.view(id)` helper that mirrors the activity one. It uses `requireView()`, so calling it before the fragment's view exists fails loudly, and a missing id gives the same readable error as before.